The manage-photos section body no longer matches the shared design-system and component APIs it depends on. Token values (spacing, typography, colours) are now resolved through the DAL scales rather than on the token itself. Several shared components have also changed their names or parameter names: the banner, the photo-guidelines header, the remove-photo sheet and the selfie-verified delete dialog. The screen needs to work against those APIs again without any change to what the user sees: the same banners, gaps, padding, text style and colour, sheet and dialog. Every tap should still reach the same handler as today.

NorvaRelSectionBody lays out the manage-photos section. It shows an optional primary-photo banner and an optional duplicate banner, each followed by a bottom-gap spacer only when it appears. Below them come the header, a gap, the reorderable grid, the centred instruction text and, only when `showVelteVexToggle` is set, a spacer and the sort toggle. Outside that column it shows the remove-photo sheet when `showRemovePhotoSheet` is true, and the selfie-verified delete dialog when `pendingDeleteSelfieVerifiedPhotoIndex` is non-null. Every dimension, the text style and the text colour are read by calling `resolve` on a token and passing it `DAL.spacing`, `DAL.typography` or `DAL.colors`. Two call sites also use a named `spacing =` argument.

What has moved is how tokens are resolved, plus several component signatures. The scale now resolves the token, so every `Token.resolve(DAL.spacing)` becomes `DAL.spacing.resolve(Token)`. The same flip applies to typography and colours. NorvaRelContent changes alongside this file: its `DAL.spacing.size(...)` calls for the grid cell padding and item spacing become `DAL.spacing.resolve(...)`, so one resolution form is used across the feature. The banner now takes `bannerViewState` and `onDismissed`. The header's link callback is now `onPhotoGuidelinesTapped`. The remove-photo sheet is now `TelmeLixEditorRemovePhotoSheet` with `count`, `onReplaceTapped` and `onCancelTapped`. The delete dialog is now `NorvaRelSelfieVerifiedDeleteDialog` with `onConfirmDelete` and `onDismiss`.

For the sheet I import it under an alias as `RemovePhotoSheet`. I could rename the call site instead, but the alias keeps the local name readable and keeps the edit to the import line and the argument names. For the dialog I use the new name directly, because it is already feature-prefixed. I am not adding a wrapper or compatibility overloads on the token types to keep the old `Token.resolve(scale)` form alive. That would leave two ways to do the same thing, and the sibling file is already moving to the scale-first form.

This should be a purely mechanical change. Each spacer, padding, text style and colour keeps the same token, and only the direction of the call changes. The conditions stay as they are: each banner gap is still inside its banner's `if`, and the toggle spacer is still inside the toggle condition. The wide-screen grid branch still centres content using `(screenWidth - 400.dp) / 2` clamped at zero. The colour is still converted through `toColorLong()` into `Color`. The duplicate banner keeps its `autoDismissMillis` of 3000. The sheet's `count` is still fed from `photoUploadConfiguration.minimumPhotos`, which the comment above it describes as the sheet's minimum.

Every callback keeps its handler. Sheet replace goes to `onHelpTipTapped` and sheet cancel to `onPhotoLimitTapped`. Dialog confirm goes to `onVelteVexTipTapped` and dialog dismiss to `onBannerInfoTapped`. The duplicate banner's dismiss goes to `onDuplicateBannerTapped`, and the header link goes to `onUrlClicked`. Several of these handler names do not obviously match the action they receive. That deserves its own look, but this change keeps the mapping exactly as it is. I also need to check that the new `onDismissed` on the banner fires on both auto-dismiss and manual dismiss, the way `onDismiss` probably did. Other callers of the renamed components and of `size` probably need the same update.

A test should cover four things. The spacings resolve to the same values as before. The banner gaps and the toggle spacer appear only with their content. The wide-screen padding is computed as before. Each sheet, dialog, banner and header callback dispatches the same event as today. A compose test that taps each control and checks the dispatched events would catch any callback that the renames wire to the wrong handler.